In the home feed, a post's like button always appears unliked, even for posts the current user has already liked. Also, long-pressing a post's content to open the copy dialog leaves the press unconsumed. The like state should display correctly, and the long press should be fully handled by the copy dialog.

When binding each weibo item, the adapter calls vh.tvActionLike.setSelected(false) unconditionally. The selected state is the only signal of whether a post is liked, so every row shows as unliked regardless of the data. Because the adapter recycles view holders, the state has to be set explicitly on every bind rather than left alone. Deriving it from weibo.hasLike() handles both cases, clearing stale selection and showing real likes. I should still check that hasLike() reflects the current user's like after a toggle and not just the server snapshot.

The content's onLongClick opens WeiboMoreOperationUtil.copyDialog and then returns false. That leaves the event unconsumed, so other handlers, probably a click on release or a parent's long-press, can fire on top of the dialog. Returning true consumes it, and I'll update the comment to match. A test should check that a liked post binds as selected, that a recycled holder bound to an unliked post is cleared, and that a long press opens only the copy dialog.